The room level block binding does not compile: it imports and uses `R$layout`, which is not a class name Java source can refer to. It should refer to the chatroom layout resources in the usual way, so the module builds and the block inflates `room_level_layout_use_roominfo`.

Right now `RoomLevelLayoutBinding` imports `com.dallenia.chatroom.R$layout` and passes `R$layout.room_level_layout_use_roominfo` to `ViewDataBinding.inflateInternal`. The layout class is nested inside `R`, so source code has to reach it as `R.layout`. The `$` form is unclear here and probably does not resolve to any class, so the compiler rejects both the import and the reference. The fix is to import `com.dallenia.chatroom.R` and use `R.layout.room_level_layout_use_roominfo`. The same layout is still passed, along with the same root, attachToRoot and component arguments. I prefer this to inlining a raw numeric id, which one sibling binding does: a named resource stays correct when ids are renumbered.

The cast to `RoomLevelLayoutBinding` is unchanged. It still throws ClassCastException if the generated binding for that layout does not extend this class. `InviteMemberBinding` and `SignSuccessBinding` use the same `R$layout` import and need the same change. Other bindings still call `ViewDataBinding.w` and `c.k.f_2.g()`, and those need a look as well. A test should confirm that the module compiles and that `inflateWithComponent` returns a `RoomLevelLayoutBinding` whose root is the `room_level_layout_use_roominfo` view.